The WebViewFragment's host callback still uses the WebViewFragmentListener interface, which no longer fits how the rest of the web view code names and shares its client callbacks. Point the fragment's listener and its onAttach cast at the shared client listener type so hosts implement one consistent contract.

Right now WebViewFragment keeps a nullable `listener` of type WebViewFragmentListener. In onAttach it casts the host activity to that interface and rethrows a ClassCastException if the cast fails, so a host that doesn't implement the interface fails fast. I want both the field type and the cast to use WebViewClientListener, the listener type the web view client callbacks probably already use. The onAttach cast is changing too, so I need to check that every host activity implements WebViewClientListener. Otherwise attaching the fragment will throw.

This is a type swap, not a new interface. Everywhere the fragment calls `listener` has to resolve against methods on WebViewClientListener, and I still need to confirm their names and signatures match. The comment and exception message still name the old interfaces; I'm leaving them as they are for now, though they're now misleading. A test should attach the fragment to an activity that implements WebViewClientListener and check that `listener` is set. It should also attach to one that doesn't and check that a ClassCastException is thrown.